The store-grouped shopping cart list has two problems with its product entries. When an entry holds several products, the row shows only the last one, so the rest of that store's goods vanish from the cart. Separately, when the list reuses a row for another entry, the check boxes report a tap the user never made, because setting a row's checked state during binding still reaches the previous binding's callback. I want every product of an entry shown, one under another, with the entry's single check box still standing for the whole entry. Only real taps should reach the store and product callbacks.

Right now `onBindViewHolder` for a `ShoppingCarCommodityViewHolder` loops over `items.get(position).products` and writes each product's status, logo, name, description, price and count into the same set of views. Each pass overwrites the one before, so the row ends up showing the last product. The store branch and the commodity branch both call `setChecked` first and only then attach a fresh `OnCheckedChangeListener`. On a reused holder, the listener from the previous bind is still attached when `setChecked` runs. If the new status differs, that stale listener fires and reports the old position with a value the user never chose.

The listener problem has a simple fix. I set the listener to null on `mGoodsCb` and `mChooseGoodsCb` before touching their checked state, and the existing code then attaches the new one after. That way binding makes no reports, and a later tap reports the current position.

Showing every product needs room for a variable number of product views. I could flatten the data so each product gets its own adapter item. But the commodity listener reports the entry's position, and the store/commodity type split is built on positions, so that would change what callers get. A nested RecyclerView per entry is heavy for a handful of products. Instead I'll have `onCreateViewHolder` wrap the inflated commodity layout in a vertical `LinearLayout` with match-parent width and wrap-content height. That box becomes the holder's itemView, and the first child is the view the holder's fields already point at. On bind, the first product goes into the holder's own views as before. Each further product gets a freshly inflated commodity layout, wrapped in a throwaway `ShoppingCarCommodityViewHolder` only so I can reach its views. That view is appended to the box, and its check box is made invisible. Invisible keeps the column aligned with the first row, and hiding it keeps the single visible check box as the one control for the whole entry. Only the holder's own check box gets the listener.

For reuse, the box must shed the extra product views from the last bind before adding new ones. So I remove children from index 1 onward, keeping the holder's own view at index 0. With an empty product list that removes only the previous bind's extra views and adds nothing, and the holder's views keep whatever they showed before. The existing comment already says an empty list sets none of them, and I'll leave that behaviour as it is. Inflating extra views on every bind costs some allocation, but entries are small, and nothing outside the adapter probably holds on to those child views. The extra check boxes still get `setChecked` from their product's status; they have no listener, so that reports nothing.

Callers of the holder's fields keep working, because the fields still refer to the first product's views. Casting `holder.itemView` to `ViewGroup` is valid only because the commodity holder is now always created around the box. Anyone constructing that holder elsewhere, for example `OrderCommodityAdapter`, still needs a look to confirm it is unaffected by this change.

The test should create holders through the adapter against a RecyclerView, then bind a store holder to two entries with different statuses. It should bind a commodity holder first to an entry with two products and then to one with a single product. It should assert that both product names appear after the first bind, and that after the rebind only the new product shows and the old extra is gone. It should also check that no callback fired during binding, and that clicking each visible check box reports exactly the current position with the new checked state.